The screens that list records, the points ledger with its filter menu and the exchange list with pull-to-refresh, are only tested for a user acting before the very first page arrives. The more common case goes untested. A user switches filters partway through a session, or refreshes twice, while an earlier request is still in flight. In that case a late page from the abandoned choice must not replace the list the user now has, and records must not show up twice. The tests should pin these cases down so that regressions are caught.

Right now the ledger part of the test opens the popup from iv_right_image and picks 购买商品 while the first page is still loading. It then waits for swipeV_que to stop refreshing and expects one 购买商品抵扣 row. After that it goes back to 全部记录 and walks the normal flow. The exchange part calls onRefresh once before the first page arrives. It waits for one item, sleeps 300 ms, then waits again for a count of one. That second wait only polls until the condition holds, so as a check it is weaker than it reads.

The case I care about is mid-session. The list already shows a filter, a request for another filter is on its way, and the user changes their mind again. So the ledger test now runs the ordinary flow first: 全部 with three rows, then 购买商品. Next it picks 全部记录, and before that page lands it opens the popup and picks 购买商品 again. When refreshing stops, the list must show a single 购买商品抵扣 row, not the three-row 全部 page. The first-load variant goes, because the new sequence covers the same race in a harder form. The companion coupon test follows the same idea on one activity: tapping tv_out_date, then tv_not_use before the expired list arrives, must end with the unused list's one item.

For the exchange list I call onRefresh twice, a reload and then a pull before its page arrives. After the sleep, I run waitFor(() -> true), probably just to let pending main-thread work drain. Then a plain assertEquals(1, …) on the item count checks directly that the record appears once. The later click through to the order and the orderId extra stay unchanged.